The response-method fragment no longer lines up with the shared code it depends on. It still wraps its picker factory in the old factory-holder type, reads the dialog binding's root through an accessor the binding does not offer under that name, and assigns the picker's selection callback through an old field name. It should build its picker lazily, once, the same way the form-of-payment fragment now does. It should still return the dialog's root layout from onCreateView, and picker selections should still reach this fragment.

Right now componentManager is a FragmentFactoryHolder around a BottomPickerFactory, and that factory's invoke builds a BottomPickerAdapter whose onItemSelected gets a SelectionCallback bound to this fragment. The form-of-payment fragment has dropped its holder in favour of LazyKt.lazy. I am following that, not bringing the holder back or keeping a local copy of it, so both fragments share one mechanism from the standard library. BottomPickerFactory already extends Lambda and exposes invoke(), so it should fit where lazy expects its initializer; the compiler will confirm that. I keep the field name componentManager so its readers still find it. Those readers probably need a look, because the field's type changes to Lazy, which they may have to read through getValue and cast.

The rest is renaming. onCreateView takes the root from getConstraintLayout(), and the picker's callback field becomes onSelected. The existing "binding.root" null-check message stays as it is. binding is still only non-null between onCreateView and onDestroyView. A test should check three things. The first access to componentManager builds one picker whose onSelected routes to this fragment. A repeated access returns the same instance. onCreateView returns the inflated binding's ConstraintLayout.